ImageTouch no longer compiles because it still uses the old dialog builder in the view package, and that builder has been superseded by the project's common dialog. ImageTouch should build and behave as before. When the image is missing from the SD card, it should keep showing the same "SD卡不存在此张图片" dialog with its "确定" button.

ImageTouch decodes the file at path_str with BitmapFactory. When the decode returns null, meaning the photo is not stored locally, it builds a Dialog through ValvotorDialogUtil.Builder. The dialog has an empty title, the message "SD卡不存在此张图片", and a "确定" positive button. The wider refactor moves callers onto CustomDialog in the same new_view package, which other screens already import. So the fix is to switch the import and the builder call to CustomDialog.Builder and keep the chained setTitle, setMessage and setPositiveButton calls unchanged.

I'm relying on CustomDialog.Builder having the same fluent API and returning a Dialog from the builder. That still needs a quick check against its class, including whether it takes a Context constructor argument the way the old builder did. Nothing else in this file should need to move. A test should load a non-existent path and confirm the dialog appears with the same message and button text.